The local variable that holds the server's response message has a misspelled, unclear name (sMmessage) in FavAds, and a different ad-hoc name (h_message) in MainActivity2. I want it given a clear, consistent name in both places, so these similar response handlers read alike and are easier to maintain.

In FavAds, the Retrofit callback reads response.body().getMessage() into sMmessage before checking response.isSuccessful() and getError(). On the error path it passes that value to sweetAlerts.FailureMessage as the "Sorry!" text. The name has a doubled "m" and says nothing about where the value comes from. MainActivity2 does the same thing but calls it h_message. I'm renaming both to serverMessage, which says the text comes from the server and matches across the two activities. Behavior does not change. Only the identifier changes, plus the comment that mentions it, which has to stay accurate.

I'm deliberately not moving the read or adding null handling for body(). That would change behavior, and this is meant to be a pure rename. Within each callback I need to update every use, which here is the declaration and the FailureMessage call, plus the comment in FavAds. A build would confirm that nothing still refers to the old names. No new test is needed beyond the existing failure path still showing the server's text.